This generated data-binding model no longer lines up with the current Epoxy base class and builder interface. It adds itself by calling the controller's internal add hook directly instead of going through the base class. Its debug checks call a validation method under an older name. It also lacks the named id setters and listener overloads that the builder interface declares, so the class probably no longer compiles against it. The model should compile and add itself the standard way, keep its "model changed during bind" checks, and expose every builder method.

Right now `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. Going straight to the controller's internal hook skips whatever the base class's own `addTo` does. `handlePreBind` and `handlePostBind` both call `validateStateHasNotChanged` with a message and position. The class ends with `layout(int)`, so none of the builder's named id variants are implemented here.

For adding, I want `super.addTo(controller)` instead of the direct `addInternal` call, and I keep `addWithDebugValidation` after it. The comment depends on that order: the model is added first, then the state that the bind checks compare against is recorded. The sibling bold model gets the same `addTo` change, so the generated classes stay consistent. Both bind hooks need to call `validateStateHasNotChangedSinceAdded` instead. The two messages stay word for word the same, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", so anything that matches on them keeps working. The post-bind check still runs after the bind listener, so a listener that mutates the model still fails there.

For the builder surface, I add `ids`, `stringId`, `idWithAdditionalIds`, `compoundId` and `stringIdWithIndex`. Each one delegates to the matching `super.id(...)` overload and returns `this` so calls can chain. I also add the cross-typed `onBind` and `onVisibilityChanged` overloads the interface asks for. These forward by name, and I need to confirm each call resolves to the existing typed setter rather than recursing into itself. The parameter types differ, so overload resolution should pick the existing setter, but that is worth checking.

Other generated models need the same treatment, and the bold sibling already routes `spanSizeOverride` through `super` and moves its `id` return types onto the model type. A test should add a model to a controller and confirm it is registered. It should mutate the model between adding and binding and expect the pre-bind message. It should mutate the model inside a bind listener and expect the post-bind message. Finally, it should call each named id variant and check that the resulting id matches the equivalent `id(...)` call and that the same instance comes back.